The callback dispatcher class no longer matches the classes it calls into. The ad manager, ad holder, event listener and marker types were renamed, and their fields were renamed too, but this class still uses the old names, so the build breaks. I want it updated to match the current names without changing behaviour. Each config payload should still land in the same cache, the event flush should still lock the same map that event writers lock, and fallback loading should still get the same placement key. The ad flow should work exactly as it did before.

The class routes work by `kind`. One constructor (kind 9) takes a `BannerLoadCallback`, a text payload and a `TextMarker`. The run branches write config strings into caches on `AdManager` and `AdHolder`, flush `AdHolder` events while holding a lock, and key `AdConfig2` caches by a string on `AdEventListener`. Those members are now `DispatchMarker`, `configCache` (it was `shellCache` on `AdManager`), `hashMap` (it was `pendingEvents` on `AdHolder`), `placementId` (it was `extra` on `AdEventListener`) and `backupCache` (it was `cacheWriter` on `AdHolder`). The old references no longer resolve.

This is a pure rename, so I only retarget each reference. I keep the casts, branch conditions and arguments as they are. The kind 5 lock needs the most care. `CacheWriteTask` now does `synchronized (em.hashMap)` around its batch list updates. `flushEvents` has to run under that same monitor, or a flush could run while a write is half done. So I move the lock to `hashMap` rather than to some other holder field. `hashMap` says less than the old name did, but the writer side already uses it, and two names for one lock would be worse. In the `AdConfig2` branch, all three uses of the listener key have to change together. Those are the two cache puts and the `loadFallback` call. If one were missed, the stored config and the fallback lookup would use different keys.

Some names look alike but belong to other classes and stay as they are. `AdConfig2` keeps `shellCache` and `rawCache`. `AdManager` keeps `splashCache`. `AdHolder` keeps `cacheReader`. I must not carry the `AdManager` rename over to `AdConfig2.shellCache`. Anything else that builds the kind 9 runnable with the old marker type probably needs updating too, and I still need to check those callers.

A test should first confirm the module compiles. Beyond that, it should check that a payload through each branch reaches the intended map. Config from `AdManager` should land in `configCache`, and config from `AdHolder` in `backupCache`. The `AdConfig2` entries should be keyed by the listener's `placementId`. A concurrent test should also check that events queued by `CacheWriteTask` while a flush runs are not lost or flushed twice. That shows both sides share the `hashMap` monitor.